The main camera screen no longer builds against the current camera fragment layer. It still uses the old fragment base class and the old listener interfaces and method names, but the preview fragment now lives under the UI preview package with its own listener types. The screen needs to drive that fragment again so that its buttons, hardware keys and status updates keep working. Three bugs should be fixed along the way. Location reports swap latitude and longitude. The camera-mode indicator stays on screen after the new preview is up. The incoming-audio player should use the streamer's current playback check and queueing methods.

Today the activity finds its fragment by tag and casts it to CameraBaseFragment. It calls takeSnapshot, toggleFps, refreshMode, toggleRecord and switchCamera on it. It registers a CameraFragmentListener, a CameraStateListener and an exit Runnable through setOnExit. Those types now live in the fragment package, and the camera code has moved to camera.listener and ui.preview. I plan to cast to BaseCameraFragment and map each call onto its counterpart. The resolution button takes a photo with takePhoto. The fps button opens showFpsDialog. The front/back switcher calls switchCamera. The record button and key 277 call toggleRecording. The flash switch calls toggleCaptureMode. findCameraFragment stays nullable, and every caller keeps its early return or safe call.

The old UI listener had many no-op or narrow callbacks. The new BaseListener maps cleanly onto what this screen actually reacts to. The function bar showing hides funcLayout, and the function bar hiding shows it again. Record start and stop enable and disable the AudioSessionManager. The back camera shows the flash switch and the front camera hides it. A few old hooks have no counterpart: hiding the flash layout, showing the resolution layout, and refreshing the flash view. Flash layout visibility is already handled in the switcher's click handler. I still need to check whether something else must make resolutionSettingViewLayout visible, because that may now fall through.

The old state listener's onControlsEnabled and onControlsDisabled become onCaptureStarted and onCaptureStopped on CameraEventListener. onFlashSelected becomes onFlashChanged. onCaptureStarted is where I hide the mode indicator. The switcher shows modeView.showIcon with the in/out drawable, and nothing ever took it down. A fresh preview is the natural point to end it, so I call showIcon(false, true, -1) there before re-enabling the controls. The exit path moves from setOnExit(Runnable) to setRecorderListener with an ActionListener. Its body, the disconnect overlay and the login/auto-login choices stay as they are. ConnectionStateAdapter stops extending CameraEventAdapter and implements StatusListener with onStatusChanged.

The location listener currently calls sendLocation(0, longitude, latitude). The signature probably expects latitude first, so the server gets swapped coordinates. I will pass latitude then longitude, but I should confirm the parameter order on MobileServiceManager.sendLocation before relying on it. The speaker path currently checks streamer.isOpen and calls write. The streamer's API now uses isPlaying and enqueue, so I switch to those. The comment about lazy reopening after onTouchUp and the 278 handler close the player should still hold. Whether isPlaying means the same as "open" there needs a look, because a paused-but-open player could otherwise be reopened.

I am not adding adapters that bridge the old interfaces to the new ones. That would keep two vocabularies alive in the activity when the fragment only speaks the new one. Updating the imports and calls directly is smaller and leaves nothing stale behind.

A test should pin down a few things. Each button and key 277 reaches the right fragment method, with no crash when findCameraFragment returns null. onCaptureStarted enables the switcher, record, resolution and flash controls and hides the mode icon, and onCaptureStopped disables them. The front and back camera events hide and show the flash switch. Record start and stop toggle the audio session. A location update sends latitude before longitude. Incoming audio opens the streamer only when it is not playing and queues each packet.